The offline toast in the activity's dialog confirm handler looks up its message by a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. Look the message up through its named string resource instead, matching the other screens that show the same toast.

Today DialogAction's confirm path clears sessionActive and then checks isInternetConnected(). When the device is offline, it shows a toast built from getString(2131952615). A bare integer like that says nothing about which string it means. It also depends on the generated ID staying fixed, which it is not guaranteed to do across builds. Other classes, such as PddEndTestFragment for its own offline toast, are moving to named R.string references. So the same offline message should resolve through R.string.no_internet_toast here, which keeps the two call sites in step.

The fix needs an import of in.dortavel.cec.app.R and a swap of the literal for the named constant. The branch logic stays as it is: the same toast duration, autoStart set only when online with a non-null pddConfig, and the else-branch toast untouched. I need to confirm that no_internet_toast exists in the resources and resolves to the intended text. A test could confirm that the offline branch shows that string and leaves autoStart unset.